Pressing the back key, or using back, in the region editor only asks the server for the region list. The editor screen stays open, so the user never returns to the list. Going back should show the region list screen, filled with the current regions.

Right now goBack only sends a RequestRegionListPacket. The key handler in m_7933_ consumes the back key and returns true, so super.m_7933_ never closes the screen. The existing comment says as much: the screen stays open. Nothing on the client switches away from the editor, so the reply from the server has no list screen to land in. The answer probably just gets dropped or goes to a screen that isn't visible.

The fix is to open a new RegionListScreen first and then send the request. The list reply probably reaches the open screen through receiveRegionList, so ordering matters. If I sent first, a fast reply could arrive while the editor is still current. I build the screen from a client-side RegionListMenu with id 0 and the player's inventory, which seems to match how the list is built elsewhere, though that needs a check. The key-handler comment has to change to match. A test should confirm that pressing back leaves a RegionListScreen open and that the list arriving afterwards fills it.